The crop screen's test still depends on an older set of editor test helpers. It looks its views up by resource id and places the photo on the view model by hand inside the test body. Other editor screen tests now share a common way to start the editor with a photo and to wait for results. The crop test should use that same way: start the editor already holding a 300 × 200 grey photo, reach the screen's views through its binding, and wait until the photo is really drawn before choosing a ratio. That keeps the crop test consistent with the others as the helpers change.

Right now `setUp` calls `startEditorKoin()` to get a `MainViewModel`. The test body then builds a 300 × 200 photo with `photo(300, 200)` and assigns it to `bmtOriginal` itself. After launching `CropActivity2`, it finds `cropImageView`, `rcv_crop` and `im_check` with `findViewById` and waits with `drawsAtCentre`. All of those helpers come from the `EditorTesting` object. The newer screen tests, such as the editor test, call a package-level `await` from `com.example.editphoto.screen` instead. So the crop test is the odd one out and keeps the old helper object alive.

I'll move the photo into a field: a 300 × 200 ARGB_8888 bitmap erased to `Color.GRAY`. I'll seed the editor in `setUp` with `startEditor(ApplicationProvider.getApplicationContext(), input)`, so the view model already holds the photo before any activity starts. I could keep assigning `bmtOriginal` in the test. But then every test would have to remember to do it, and the seeding would differ from how the other screens get their photo.

For the views I'll use `crop.binding.cropImageView`, `rcvCrop` and `imCheck`. That is type-checked and needs no imports of `R`, `View` or `RecyclerView`. It does need `binding` to be readable from the test, which I still need to check on the base activity. The wait becomes explicit: the view must have a non-zero width, and the rendered pixel at its centre must not be 0. The width guard comes first because rendering a view that has not been laid out would mean making a zero-size bitmap. A pixel value of 0 is fully transparent, so any opaque grey passes. The helper that does the rendering has to exist in the shared package alongside `await` and `startEditor`.

The test should still pin what it pinned before. Starting the cropper through `CropImage.activity(...).start` yields request code 203. Tapping the third ratio (4:5) and then the check mark finishes the screen. The top of `stackUndo` then holds a 160 × 200 bitmap, the largest 4:5 window in the photo. Once no test uses the old helper object any more, it can probably go, but that needs a search across the test sources first.